The users selection screen crashes in two situations. If a request for the recruiter list fails after the user has already left the screen, the failure callback touches the progress indicator after the view is gone and the app dies. Also, tapping the confirm action before any list has loaded, for example when the load failed, throws instead of returning a result. Both cases should be harmless. A late failure should do nothing once the view is gone. Confirming with no list loaded should return the interviewers that were preselected on entry, unchanged, so the caller keeps its previous choice.

Every recruiter-loading call in UsersSelectionFragment enqueues a Retrofit callback whose onFailure sets pbLoading.visibility to View.GONE. The callback can fire after the fragment's view has been destroyed, for example when the user backs out while a slow request is still running. At that point pbLoading probably resolves to null, because it is a synthetic or view-bound reference tied to the fragment's view, so dereferencing it directly throws. There are eight of these onFailure handlers: seven take Call<Recruiters?> and one takes Call<ArrayList<Recruiter>?>. They all need the same fix.

The smallest fix that matches the intent is a safe call, pbLoading?.visibility. If the view is gone there is nothing to hide. I could instead cancel the calls in onDestroyView or check isAdded, but that means keeping references to each Call. It would also touch far more code than this failure path needs. The onResponse bodies probably touch views as well, and they still need a look. I am focusing on the failure path here.

The second crash is in onOptionsItemSelected for item id 110. recruiters?.filter { it.isChecked } gives null when no list has loaded. The unchecked cast list as ArrayList<Recruiter> then throws on null. It is also fragile when the list is not null, because filter only promises a List. Wrapping the result in ArrayList(...) removes the cast entirely. For the null case, the wanted behaviour is to send back the preselection unchanged, so I fall back to selectedInterviewers.orEmpty(). That also covers selectedInterviewers being null, and the event always carries a non-null list. Copying into a new ArrayList also avoids aliasing the list that was passed in. Building the event and reading the EntityType argument stay as they are. I will update the comment above the selection to describe the fallback.

Tests should pin down four things. Confirming with recruiters null returns exactly the preselected interviewers. Confirming with recruiters null and no preselection returns an empty list rather than crashing. Confirming with a loaded list returns only the checked entries, including ones hidden by the current search. A failure callback delivered after the view is destroyed does not throw.